The success hook on RequestBuilder.JsonResponseCallback is called onSuccess2. The name says nothing about what the callback receives and looks like a leftover second variant. Rename it to say it fires with the successful result data, and update every caller across the app so the build stays consistent.

In ForgetPassWdActivity there are three postJson calls. One sends the security code and starts the countdown, one verifies the code and then calls resetPassword, and one resets the password, dismisses LoadingDialog and shows a toast. Each passes an anonymous JsonResponseCallback that overrides onSuccess2(String data). The handler bodies are fine. Only the hook's name is the problem, because it gives no hint that it receives the result payload. The rename has to land in RequestBuilder itself, which probably declares and invokes the method. It also has to land in every override across the project, including SubHomeFragment, PaymentHelper, LoginActivity, the forum classes and the record activities. Any override that keeps the old name stops overriding, so I keep the @Override annotations to turn a missed site into a compile error.

I change only the method name in these three callbacks and leave the bodies alone. Their behaviour should not change. The whole job is a rename, not a new parallel method kept next to the old one, because two success hooks would only add confusion. After the rename I still need to check that no onSuccess2 references remain anywhere. Since the behaviour is unchanged, a test should confirm that a successful response still reaches the renamed handler. For this screen that means the countdown starts after the code is sent, and resetPassword runs after verification.